The height formatter is an extension on the feet value, so the feet count reads like the receiver and the inches, cm and resources go in as separate arguments. That makes the call sites awkward and hides the fact that feet is just one of several inputs. Callers should pass feet alongside the other values as ordinary arguments to the formatter. The display text for a given height should not change.

Right now HeightViewModel builds its height label in two places, once from the stored user inches split through inToFtIn and once after an edit, by calling ft.heightToImperialAndMetricString(inches, cm, res). Both calls then go through addHeightString and handleContinueButtonEnabledStatus. Making the formatter an extension on the feet number hangs a height-specific helper off every value of that type, and it makes feet look like it matters more than inches and cm. I want a plain function that takes feet, inches, cm and res in that order, and I'll point both call sites at it. Editing just these two sites is not enough.

The formatter itself lives in another file, so its definition has to change there, and I still need to check whether anything else calls it as an extension. A missing height still shows as 0 ft 0 in, because the fallback to 0 comes before the split and I'm not touching it. A test should pin the output string for a few heights, including zero, so it comes out the same as it does today.